The bubble service has some untidy code in two places. The capture scheduling in the touch handler builds a throwaway Runnable and Handler in local variables just to post one deferred call. The notification channel variable is misspelled with three n's. Please tidy both without changing behaviour, so the code reads cleanly and stays easy to maintain.

In the touch handling, after the bubble view is set to GONE, the code assigns this::runCapture to a local Runnable and creates a local Handler. It then calls postDelayed with 0 ms. Neither local is used again, so I can inline both into one call, new Handler().postDelayed(this::runCapture, 0). Timing stays the same, because the capture is still deferred to a later pass of the main loop after the touch event returns, which the existing comment explains. I keep the comment and the 0 ms delay. I leave the no-argument Handler constructor as it is, since changing it to take a Looper would be a separate change.

In the foreground-notification setup on O and later, I rename notificationChannnel to notificationChannel in its declaration and in the createNotificationChannel call. The channel id, name and IMPORTANCE_LOW stay the same. Both edits are purely cosmetic. A test could check that the capture still runs after the touch event returns while the bubble is hidden, and that the "channel" channel is still created before startForeground.